The history screen's binding setup looks up its placeholder text and recycler view through a separate lookup helper in the async package and not through the standard Android call. This adds an extra dependency for a plain view lookup. The screen should find its views directly, with the same null checks.

Right now HistoryActivity inflates activity_history and resolves R.id.placeholderText and R.id.recyclerView by calling ViewLookup.find(root, id). It casts the results to MaterialTextView and RecyclerView and null-checks each before it builds ActivityHistoryBinding. The local id is updated before each lookup so the error path can name the view that went missing. For this the helper adds nothing over View.findViewById. It also ties the activity to the async package for no reason. So I call root.findViewById(id) directly, keep the casts and the id bookkeeping, and drop the import.

The null checks have to stay as they are. If either view is absent from the layout, the code should still fall through to the existing missing-view error with the right id. The helper is probably used by other classes too, so I need to check its other callers before deciding whether it can go. A test should inflate the activity and confirm that the binding's placeholder and recycler resolve. A layout missing one of the ids should still produce the error that names that id.